Several widget classes carry comments that name the wrong methods or modes. The MonthWidthTimeClockWidget comment says the date receiver is unregistered in onDetach, and another comment talks about an "explicit target" for a branch that is really preview mode. The comments should match the code so readers aren't misled about lifecycle and click behaviour.

In MonthWidthTimeClockWidget, onEnabled registers dateChangedReceiver for ACTION_DATE_CHANGED. Its comment says the receiver is paired with an unregister in onDetach, but the counterpart is onDisabled. Later, the branch that gives all three tap zones a bare Intent is guarded by isPreview(). The comment calls this case "an explicit target", which reads as if a launch value were set, and that is not what the branch tests. The same drift shows up in sibling widgets: WeekClockWidget has the same two comments, and the analog clock widgets mention "intent mode", launchDefault and createRemoteViews where the current names are preview mode, openDefault and buildRemoteViews.

I'm only rewording comments, not changing any behaviour, so the names just have to match the real identifiers and conditions. Renaming code to fit the old comments would be churn for no gain. No test applies. The remaining widget classes probably need the same pass.